The result type that `NetworkRequestHelper.sendRequest` returns is called `KeyCount`. That name describes a key paired with a count, not what the object is, which is the reply to a network request. Callers across the search and loader tasks should refer to it by a name that says it is a network response, so the code reads clearly.

Every task that calls `NetworkRequestHelper.sendRequest` stores the result in a variable typed `KeyCount`. In this search task it waits up to three times `Constants.NETWORK_TIMEOUT`, and null means nothing came back in time. A non-null result is then checked for a count, and when there is one its key is logged as an error. Callers elsewhere also use `hasCount`, `hasError` and `getValue` on the same object. So it is really a response envelope, and `KeyCount` misleads anyone reading the call sites. I am renaming the type to `NetworkResponse` rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would only add indirection.

Behaviour stays the same: the same methods, the same null check, and the same timeouts. The work is an import swap plus the local declaration in each caller. That covers this file, the other search tasks, the term, event, image, discussion and enrollment tasks, and probably the helper and the model class. Compilation is the main check. The existing tests around null and error-count responses should pass as they are.